The progress-bar recompose lambda refers to short, unclear names (s2.a, androidx.compose.ui.i, androidx.compose.runtime.m, Unit.a, JvProgressBars.progressBar) that do not line up with the public Compose and Kotlin APIs. The file should build and read against the real library types, in step with the sibling lambdas in the same package, while keeping its runtime behaviour unchanged.

Right now JvProgressBarLambda stores its modifier as androidx.compose.ui.i and casts the first invoke argument to androidx.compose.runtime.m. It calls JvProgressBars.progressBar with s2.a(changedFlags | 1) and returns Unit.a. None of these names match what Compose or the Kotlin stdlib expose, so the class cannot be checked against the real libraries. Nobody reading it can tell that these are a Modifier, a Composer, the recompose-flag helper, and the Unit singleton. The sibling lambdas in this package share the same problem, so I want to fix them all the same way and not leave this one behind.

I'll map each name to its public counterpart. The field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, s2.a becomes RecomposeScopeImplKt.updateChangedFlags (with the import to match), and Unit.a becomes Unit.INSTANCE. The call target should be the file-level class JvProgressBarsKt, matching the Kt-suffixed facades the other lambdas call. I still need to confirm that class exists with this progressBar signature. The argument order stays the same, and bit 0 is still ORed in before the helper, so a stored 6 becomes 7 and 5 stays 5. A test should invoke the lambda with a composer and check that progressBar receives the captured values and updateChangedFlags(changedFlags | 1), and that Unit.INSTANCE comes back.